In the Wi-Fi hotspot control helper, connecting to or forgetting a saved network never reports back: callers pass success and failure callbacks, but neither one ever runs. Also, when the phone refuses to hand over the hotspot configuration, callers get whatever raw runtime error the system threw. Both callbacks should fire with the failure reason, and a refused configuration should surface as one recognisable hotspot-configuration error that keeps the original cause.

Today connectNetwork and forgetNetwork pass WifiManagerWrapper an anonymous ActionListenerWrapper that has an empty body. Its onSuccess and onFailure probably do nothing by default, so the Runnable and Consumer<Integer> the caller supplies are never touched. The fix is to override both methods in each listener: onSuccess runs onSuccess, and onFailure hands the integer reason to onFailure. I keep the existing guard as it is. If either callback is null, the wrapper gets a null listener, so a caller who passes only one callback still hears nothing. That is current behaviour, and I am not widening it here.

getApConfiguration calls WifiManagerWrapper.getWifiApConfiguration straight through. A phone that refuses the request throws some RuntimeException, and callers can't tell that apart from any other failure. I'll catch RuntimeException and rethrow it wrapped in a new unchecked exception type, WifiConfigException, with the original as its cause so nothing is lost. Keeping it unchecked means the Kotlin callers and any Java signatures stay as they are. The Javadoc should name the new exception. Callers of getApConfiguration still need a look to see whether they should catch the new type specifically. Tests should check three things: each listener forwards success, each passes the exact reason code through, and a refused configuration arrives as the new exception carrying its cause.